The billing callbacks use different method names for the same success and error outcomes. The purchase-flow launcher's handlers don't match the callback contract it implements, so it can't reliably be built or invoked. All billing listeners should share one naming for these outcomes, so every implementation is actually called.

Today PurchaseFlowLauncher implements BillingResultCallback through methods named onPurchased and onPurchaseFailed, both marked @Override. Other implementers use other names: PurchaseRecheckListener has onSuccess and onError, and BillingListenerImpl has onPurchased and onBillingFailed. Against a single contract, at least some of these @Override methods cannot match. The fix is to settle on onPurchaseSuccess and onPurchaseError as the one pair. I could add bridging or default methods instead, but that would keep two names alive for the same event, and callers could still reach the wrong one.

The bodies stay as they are. On success, the launcher calls iapManager.c with the activity, product id and callback, then logs "purchaseMultipleTime". On error, it first asserts the error code is non-null through o.f, then makes the same c call. PurchaseListener, PurchaseRecheckListener and BillingListenerImpl need the same rename, and the code that dispatches these callbacks probably needs a look too. A test should check that both the success and the error path reach the launcher's c call.